Several fields and locals in the delivery calendar activity have names that hide what they hold. The PassportProductDao is called `cartListener`. The LoginFlowHelper is called `sessionManager`. The refresh handler is `handler2`. There are also leftovers such as `monView2`, `cellTitleTextView2` (which holds a LinearLayout border) and `format2`. Similar mismatches appear in other screens, for example `displayUtils`, `router` and `sessionHelper2` all holding AppServices.

Please rename these so each name says what the object is. This makes the calendar and checkout code easier to read and review. Behaviour must stay exactly the same.

In DeliveryCalendarNewActivity, several names no longer describe what they hold. The field typed PassportProductDao is called `cartListener`, yet it is only passed as the last argument to `getCartNavigator().addToCart(...)`, once in `proceedToCheckout` and once in the else branch near the end of the date-selection flow. The LoginFlowHelper field is `sessionManager`. It is assigned from `AppServices.getInstance(activity).getLoginFlowHelper()` and read in `onActivityResult` for `getRequestCode()` and `isLoggedIn()`. Both names point a reader toward the wrong kind of object.

The public Handler `handler2` has no `handler1` beside it. It exists only to post `refreshRunnable`: it is created in the month-building method and used again when the calendar month changes. I'll call it `refreshHandler`, which matches the runnable it posts.

Inside the month loop, `monView2` is the inflated month layout. In the grid item click listener, `cellTitleTextView2` is a LinearLayout found by `R.id.ll_greyborder` and handed to `onDateSelected`. Calling a LinearLayout a TextView is plainly misleading, so it becomes `cellBorderLayout`. In the date-formatting helper, `format2` is the only formatter, and it becomes `outputFormat`.

I'm renaming rather than restructuring, for example rather than replacing the handler with `View.post`. The aim is readability with zero behaviour change. The comment above the handler explains that the posted runnable runs only after the method returns, and that ordering depends on posting to the same looper. Switching mechanisms would need its own review, so I keep `new Handler()` and the post order exactly as they are. I also keep the public visibility of `refreshHandler`, `refreshRunnable` and the other calendar fields. Something outside this class may read them, so I still need to search for any external reference to `handler2` before renaming it. The same goes for `sessionManager`, which is package-private.

The same cleanup applies to the sibling classes. AddOnsNewActivity has a PassportProductDao named `cartHelper`. BestSellerView (`displayUtils`), MyCartActivity (`sessionHelper2`), SecureCheckOutAdapter (`cartManager`) and NewsfeedActivity (`router`) each hold AppServices under an unrelated name. SecureCheckOutAdapter also has a DeliveryDateResolver called `dateFormatter`. Each of these becomes its type-derived name. MyCartActivity needs extra care because a nested listener reaches `listener.adapter.activity.sessionHelper2.getPassportManager()`, so that chained access has to be updated too. In any class where a local or parameter is already called `appServices`, the new field name could shadow it or be shadowed. DeliveryCalendarNewActivity already has an `appServices` field, so I won't rename anything to that there, but each file still needs a quick check for such collisions.

The risks here are a reflective or external access to the old names, or a missed usage. A missed usage would fail to compile, so the build itself is the main guard. No runtime tests are needed for the renames themselves, but the existing flows should still behave the same. Picking a date should still disable the grids and call `onDateSelected` with the border layout. Changing the month should post `refreshRunnable` through the handler. Checkout should still pass the same PassportProductDao instance to `addToCart`. A logged-in result should still reach `finishDeliveryDateSelected`.